The main screen's fields have names that don't say what they hold. `firstFragment` and `secondFragment` on the activity, `movies` on the home screen, and `lastCheckFirebase` for the preferences helper all read badly. Tests and observers that reach into them are hard to follow. They should be renamed to say plainly what each one holds.

Today `BaseActivity` exposes its home and favourites screens as `firstFragment` and `secondFragment`. `HomeFragment` keeps its list of `CategoryModel` rows in a field called `movies`, and the row observer appends the Currently Airing, HUM, Geo and other channel rows to that list. The preferences helper sits in `lastCheckFirebase`. Ad-retry counters on several fragments go by names like `pendingCount` and `savedPosition`. None of these say what the field holds, so a test reading `home.movies.get(i)` and casting to `CategoryModel` is confusing to read.

I'm renaming them to `homeFragment`, `playlistsFragment`, `categoryRows`, `prefsHelper` and `adRetryAttempt`. I'm choosing names over wrapping the fields in accessors because the tests and `PlaylistObserver` already touch the fields directly. This is a pure rename, so behaviour, the fragment tags and the row order stay as they are. Every reader has to follow: the home screen test, the playlists-grid test, the ad listener test, the observer and its comments, and the activity's own comments. The existing assertions on six rows with fixed titles already pin the behaviour, so they only need the new names.